Binder stubs read incoming parcels and check for leftover data through a mix of helper names and classes: readTyped, ensureFullyRead, finishRead, readTypedObject and others. The same operations should go through one consistent parcel helper API. That makes the stubs easier to read and easier to check.

In the assets cache callback stub, transaction code 1 reads a ParcelFileDescriptor with ParcelUtil.readTyped. It then calls ParcelUtil.ensureFullyRead and only after that hands the descriptor to the forwarding target's onFileDescriptor. Other stubs do the same two steps under different names. The response listener uses ParcelHelper.readTypedObject and enforceNoDataAvail. The ads service stub uses readTyped and finishRead. The app-open stub uses assertNoDataRemaining. The reading side already uses readParcelable in some places, so the plan is to use ParcelUtil.readParcelable and ParcelUtil.enforceNoDataAvail everywhere and drop the one-off aliases. I am not adding yet another wrapper.

The order has to stay the same: read, then enforce, then call the target. Trailing data then fails the call before the callback runs. A null descriptor should probably still pass through as before, but I still need to check how readParcelable handles the null marker compared with readTyped. A test should send a valid parcel and a parcel with extra bytes, and confirm that the callback runs only for the clean one.